The stat fragments and other screens subclass a shared loading task with their own method names (executeOn, runInBackground, and in some classes onResult or handleResult). These need to follow that base class's standard lifecycle names, so the subclasses are actually invoked and the build stays consistent.

In DayStatStaffFragment, StaffStatLoader starts through executeOn with a new cached thread pool and the four string parameters. It overrides runInBackground, which hands off to requestStats. It does this both in the data setter, when ready is true, and in onCreateView. Other classes such as ValidateIdCardActivity and FlowDetailActivity also rename to executeOnExecutor and doInBackground. Some, like ValidateIdCardActivity's VerifyIdCardTask and the PtrListView tasks, also rename their result callback to onSuccess. So the base task class probably uses the AsyncTask-style names. The old names either do not compile or never get called by the base class. I can't tell yet whether the base class itself changes at the same time; I still need to check it.

The fix is a plain rename at both call sites and in the override. An adapter in the base class that keeps the old names would be the other route, but it would leave two names for the same lifecycle. Parameters, executor choice and requestStats stay the same, so behaviour should not change. StaffStatLoader has no result override in these lines, so I need to confirm that its result handling matches the base class. A test should check that loading the fragment with ids set actually runs requestStats with merchantId, branchId, statDate and "2".